Every track activity registers a receiver for the system's download-complete broadcast. That receiver reacts to any finished download on the device, including ones from other tracks or other apps. The activity then shows "finished", hides the download button and spinner, and rebuilds the offline player before its own file exists. Only the activity's own download should trigger this.

Right now the download method calls enqueue on the DownloadManager and throws away the returned id. It then registers onComplete, on API 19 and above only, for the system download-complete action. onReceive never looks at the intent, so any completion broadcast runs it. That shows the toast, makes download_mp3_btn and progressBar invisible, and rebuilds the offline player against a file that may still be missing. The action filter can't tell downloads apart. The id returned by enqueue is what identifies this request.

I'll store that id in a long field, downloadId, which starts at -1. At the top of onReceive I'll compare it against the intent's EXTRA_DOWNLOAD_ID, reading -1 when the extra is missing, and return early if they differ. One edge case: if no download has been enqueued, both values could be -1 and would match. That only happens when the extra is absent, and the receiver is only registered after an enqueue anyway. The other track activities have the same pattern and need the same change. A test should check that a broadcast with a different id leaves the UI untouched and that the matching id still runs the completion logic.